The view-model factories (DayWeatherViewModelFactory and its siblings) null-check their constructor and create() arguments through a helper imported as j.k.b.g, whose short name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check, so readers can see their purpose and the project relies only on the regular Kotlin library.

In DayWeatherViewModelFactory, the constructor checks repository and owner, and create() checks key, modelClass and handle. Each null branch calls g.a with the parameter name and then does throw null. The name j.k.b.g is unclear, and it appears the same way in the other factories, an adapter and WebActivity. So I am replacing it everywhere rather than only in this file. The same kind of check is available as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Inside the null branch I call it with a literal null and the parameter name, so it always throws and reports that name. I leave throw null after each call. Java cannot tell that the call never returns, so this line stays as a fallback and keeps the branch ending in a throw.

I do not change the control flow. The checks still run after super(owner, args), so the base class receives owner before it is checked. I need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, since older runtimes probably lack it. A test should build the factory with a null repository, and call create() with a null key, modelClass or handle. It should check that an exception is thrown and, where the runtime includes it, that the message names the right parameter.